The track info dialog is fed through an older callback that hands over a TrackInfo object. Tag loading now reports album, artist and year separately through InfoLoadTask.Listener. This callback and its siblings need to take that listener so the dialog keeps showing the right title, artist, album, year and description for the chosen item. Missing tags should still give blank fields.

Right now ShowTrackInfoCallback implements TrackInfoCallback and gets a TrackInfo in onLoaded. When the object is non-null it copies artist, album and year; otherwise it blanks them. Around that it calls owner helpers: clearTrackInfo, refreshTrackInfoViews and updateTrackInfoViews. I'm switching to InfoLoadTask.Listener, so the entry point becomes onTagsLoaded(album, artist, year). There is no wrapper object to null-check anymore, so I take the tags only when all three are non-null and blank the three fields otherwise. A partly filled result therefore shows as fully empty. That matches the sibling listeners, which makes me prefer it over per-field checks.

Instead of the helper methods, the callback now sets owner state directly. It clears trackInfoTask and gettingTrackInfoItem and resets trackInfoScrollY to 0, keeping removeDialog(3) first and showDialog(2) last. ShowTrackInfoRunnable does the same reset, and the owner class probably needs those fields visible. A test should check that all three tags fill the fields, that a single null blanks all three, that shoutcast stays empty, and that the task and pending item are cleared before dialog 2 opens.